Several classes in the app, including the lyric list data access code, still call the old `StringUtil` helper in `com.zaltatro.common.utils` for `isEmpty` and `parseIntOrDefault`. That helper is being retired in favour of the consolidated string utility class in the same package. Until every caller moves over, the old class cannot be removed, and there are two names for the same checks. All callers, Java and Kotlin, should use the consolidated class. Behaviour must stay the same: id-versus-download-id routing, empty-input early returns, and null or empty string checks.

Many of the public methods in `LyricListDao` take a string that is either a numeric lyric id or a download id. Examples are `findByIdOrDownloadId`, `updateFileNameByIdOrDownloadIdHash`, `updateOffsetByIdOrHash` and `isExpiredByIdOrDownloadId`. Each one runs the string through `StringUtil.parseIntOrDefault(str, 0)`. A result greater than zero sends the call down the id path with the parsed int. Anything else, such as a non-numeric value like "a1b2", sends the original string down the download-id path. `getTransIdByFileName` and `getAudioHashOrId` guard with `StringUtil.isEmpty` and return "" before any query runs.

Every one of these calls has to point at `StringUtils2` so that the old class has no callers left. Other classes use `StringUtil.isEmpty` in the same way:
- `KGIntent`, where the action check decides whether to set the package
- `Utils.getConfigOrDefault`
- `AlbumDetailInfo`, which falls back to "其他"
- `SuffixMoreTextView`
- `PushJumpHandler`
- `RedTextViewHelper`
- `MessageFilter`
- `WnsSDKAPI`
- `IntelligentFilterListenManager`
- the Kotlin `FavoritePlayHelper`, whose `isMyFavorite` getter counts an empty list name as the user's own favorites

A few more files still need a search. I'll grep the whole project for the import and for fully qualified uses, because a missed caller keeps the old class alive.

I'm swapping the import and the call sites directly. A forwarding shim left behind under the old name, or a Kotlin typealias, would also compile. But either one would keep two names for the same helpers indefinitely, and that duplication is the thing this work is meant to remove. The calls are all static and the method names and signatures stay the same, so replacing the import and the qualifier is a mechanical edit. It does not touch control flow.

The real risk is a difference in semantics between the two classes. I still need to check that `StringUtils2.parseIntOrDefault` returns the default for null, empty, non-numeric and out-of-range input, rather than throwing. A throw would turn a download-id lookup into a crash. I also need to check how it treats leading or trailing whitespace and a leading plus or minus sign. A negative number already falls to the download-id path because the test is strictly greater than zero, and "0" does too. That has to hold after the switch.

For `isEmpty`, the comments at the call sites say that null counts as empty. `KGIntent`, `AlbumDetailInfo` and `FavoritePlayHelper` rely on this. So the new `isEmpty` must be null-tolerant and must treat "" as empty. Whether whitespace-only counts as empty should match the old class. If it doesn't, `MessageFilter` tags and `KGIntent` actions could change path.

A test should pin down the routing in `LyricListDao`:
- "123" reaches the id variant with 123
- "a1b2", "", null, "0" and "-5" reach the download-id variant with the original string

`getTransIdByFileName` and `getAudioHashOrId` should return "" for null and "" without touching the database. A small direct test of `StringUtils2.isEmpty` and `parseIntOrDefault` should cover null, empty, whitespace and overflow. If the old class is kept for a while, that test can run against both to confirm they agree. After that, the build itself shows whether any caller was missed once the old class goes.